ChaptersCallback still chains tasks through the opaque interfaces t8.a_2, t8.i_2 and t8.l_2, with their short method names. The related callbacks (TaskCallback, SeasonsCallback, DispatchingCallback) are moving to the Play Services Tasks API. This callback should speak that same API, so the season-loading chain reads clearly and fits with its neighbours. Its behaviour must stay exactly as it is today.

Today ChaptersCallback implements t8.a_2 through a method i that takes a t8.i_2. It casts target to s5.h_2 and reads the task's value via n() as a pa.e_2. If the wrapper's i is null, it returns t8.l_2.e(taskResult). Otherwise it chains taskResult.I0().p1(speed).j(SeasonsCallback(taskResult)). SeasonsCallback is becoming a Continuation whose then method returns the task's result or falls back to its target. So ChaptersCallback should declare Continuation<Any?, Any?> and override then(Task<Any?>). It should read task.result and use Tasks.forResult for the early return. I'm keeping the Any? type arguments rather than tightening them as DispatchingCallback does, so that callers and the j(...) chain need no change.

One edge case: task.result throws if the task failed, much as n() probably did before. That needs checking before I treat the swap as purely a rename. The f() override and the i6.c_2 cast are outside this change, and I'll update the comment so it names Tasks.forResult. A test should pin both paths. First, a null i gives a completed task holding the same pa.e_2. Second, a non-null i hands off to SeasonsCallback.